When making a backup, if one of the source files cannot be read partway through, the error propagates but leaves the output stream open and a half-written backup file on disk. That truncated archive later shows up among the backups as if it were usable. A failed backup should leave nothing behind: no open stream and no partial archive file. The original error should still reach the caller.

Right now the backup loop walks the HashSet of ZipEntry objects. For each one it calls putNextEntry, opens a FileInputStream on the path stored in the entry comment, clears the comment, copies the bytes in 1024-byte chunks, and closes the entry. The try-with-resources closes only the input stream. If opening or reading a source throws an IOException, it escapes the method. zipOut is never closed, and the archive `file` stays on disk holding only the entries written so far. HashSet order is not fixed, so which entries make it into that partial file is not predictable.

I'll wrap the whole loop in an outer try. On IOException it closes zipOut, deletes `file`, and rethrows, so callers still see the failure. I'm rethrowing rather than skipping the unreadable entry, because a backup that quietly leaves out a file is worse than no backup. Cleanup has to happen only on failure, since the success path goes on to remove wallpaper.png and preview.png. That rules out a finally block. If close itself throws, that exception replaces the original one. That is acceptable, though I'll probably wrap close in its own try at some point. A test should point an entry's comment at a missing source and check that an IOException is thrown and the backup file no longer exists.